The game job tests open the word-game hub with a hand-built `book` fixture instead of the book a new user actually gets. That means the tests check a made-up lesson rather than real first-run content. The hub should be opened with the default English book a fresh user receives. The filter-game test should then check that book's first lesson words ("hobby", "music", "swim", "draw"). This way the tests cover what users really see when they first open a game.

Right now `tapLesson` starts the app against the test backend. It then builds a `FilterGameDashboardActivity` with `isEn` set, a `bookItem` extra taken from the test's own `book` value, and the given `gameType`. After that it waits for the `FilterGameLessonListFragment` and taps the first lesson. Job 51 then asserts that the filter game receives "ruler", "pencil", "eraser", "book". That word list belongs to the fixture book, not to anything a real user starts with. The hub is only ever exercised with data the test invented.

I want the hub to get the same book the app assigns to a new user. `SpConstants.getDefaultVelraRel(2)` looks like the place that produces it, so I'll pass that as `bookItem` and add the `app.storage.SpConstants` import. I'd rather call the app's own default than copy its fields into another fixture. A copy could drift from the real default, and calling the source keeps the test honest.

I still need to confirm the argument 2 selects the English default. I also need to check that the backend in this test serves lessons for that book. The expected first lesson becomes "hobby", "music", "swim", "draw", and those words have to match what the backend returns for its first lesson. The `book` field may become unused in this file, and other tests might still use it, so I'll check before removing it. The pronunciation/VIP test also goes through `tapLesson`. It only checks that a purchase prompt appears and no game starts, so the book switch shouldn't affect it. The doc comments should now say the default book is used, and the word assertion is what pins that down.